The home screen's Islamic widgets are bare text. The qibla widget prints only the bearing and distance beside a small compass. The prayer-times widget is a flat list of names and times. The daily-inspiration widget is a subtitle with two buttons. The compass dialog lists heading, pitch, roll, tilt and accuracy as lines of text. Each should become a proper glass card. The qibla card should show which way to turn and say "You Are Facing the Qibla" once aligned. The prayer card should page to Other Timings on its own. The inspiration card should rotate daily content, and the dialog should show a real 3D compass.

Today the widget renderer switches on the IslamicWidgetType and emits a column of plain text. For SPHERICAL_COMPASS it checks whether state.qibla is an app.widgets.BearingReading, prints "Qibla", the rounded bearing, the direction label and the distance in km, and then draws CompassItem if a reading exists. For PRAYER_TIMES it loops over PrayerName and writes one text row per prayer, marking the current prayer as selected. For DAILY_INSPIRATION it shows a subtitle and two labelled buttons that run second and fourth. The column's onClick runs first for both NEXT_PRAYER and PRAYER_TIMES. CompassDialog is a "dialog" node holding text lines and a Close button. Nothing here guides the user, animates or cycles, and that gap is what I need to close.

For the qibla card I need a signed turn from the current heading to the bearing. Java's % on a negative double keeps the sign, so I take the difference mod 360, add 360, and take mod 360 again. Anything above 180 then becomes a negative turn. That gives a qiblaOffset in (-180, 180], positive meaning turn right. An offset of exactly 180 stays at +180, which is fine. I treat the device as aligned within 5 degrees either way. The accent switches from colors.accent to colors.highlight when aligned. The haptic should fire once when alignment begins, not on every recomposition, so a remembered wasAligned flag goes into an effect keyed on aligned. When the device has no compass sensor, the dial box takes a drag and passes it to the view model, so the card still works in simulation. "Expand 3D Compass" sets a remembered dialogOpen flag, and CompassDialog's onDismiss clears it.

CompassDialog itself becomes a NoorGlassCard around a compass card that hosts the real CompassView. A remembered state holds the view, and a DisposableEffect keyed on it starts the sensor listening while the dialog is open and stops it when the dialog leaves. Close still runs onDismiss, and the existing ComposableWrapper restart stays as it is.

For PRAYER_TIMES I reuse ScaffoldComposable.prayerTimesCard instead of writing another list. I pass the city, the 24-hour flag, the calculation method, first as the header's click, and enabled true so it flips to Other Timings by itself. Because that card now handles its own tap, the column's onClick should apply only to NEXT_PRAYER, or a tap would run first twice. The card renders only when times is a real PrayerTimes, so a missing schedule still gives an empty slot rather than a crash. DAILY_INSPIRATION becomes two cards. The first is an inspiration card that starts at the entry for the day of the year, pages forward, and cycles type every 30 seconds unless the entry is a favourite. The second is a 99 Names card that starts at the day of year minus one modulo the list size and advances every 30 seconds while its toggle is on.

Each new composable should restart itself by re-invoking with changed | 1, following the existing pattern. Its state stays in remember slots with distinct keys. Elsewhere, PrayerUi.qiblaCompass has to paint the dial through a Canvas with CompassDrawer. The title bar's close action needs a proper icon, and the prayer schedule must expose the Other Timings windows.

Tests should drive the real app with a rotation sensor. After about 16 seconds the screen should show "Other Timings" and "Dahwa-e-Kubra". A rotation turned away from the qibla should read "Turn Left 9°", and a few updates near the bearing should produce "You Are Facing the Qibla" and "Qibla Aligned ✓". A separate unit test should pin the Other Timings windows against sunrise, fajr and maghrib for a fixed Karachi day.